The suction and spray level tables in MapResources hand back untyped entries, so every caller that turns a saved level into a label has to cast the result to GridInfo. The tables should give GridInfo directly, so callers read cleanly and a wrong element type fails at compile time instead of runtime.

In DeviceSchedulesSettingActivity, the clean-mode text is built by using cleanInfo.getSuctionLevel() and cleanInfo.getSprayLevel() as keys into MapResources.getSuctionLevels() and getSprayLevels(). Each result is cast to GridInfo before getLabel() is read, giving "<suction label> | <spray label>". The casts exist only because the level tables are probably declared with a raw or Object element type. The real fix therefore belongs in MapResources: its getters should declare GridInfo as the element type. Adding helper methods that cast internally would only move the cast somewhere else.

Once the getters are typed, the casts here and in DeviceTimerListAdapter become redundant, and I drop them. Every other caller of these getters still needs a look. The lookup keys and null handling stay the same. An out-of-range or missing level still fails exactly as before, so this is only a typing change. A test should pin down that a known suction/spray pair still produces the same "label | label" text.